The camera layout holder only exposes the main activity's layout ID. Other camera screens, such as the adjust fragment, the album list item, the main app fragment, photo editing and photo selection, have no matching entries. Code that relies on this holder cannot reach their layouts. Every camera screen layout should be available from it.

LayoutResources is a final class that copies layout IDs from the app's R into public static final int fields. Today it holds only nc_camera_activity_main. The camera feature also has an adjust fragment, an album list item, a main app fragment, a photo edit activity and a select photo activity. Code that goes through this holder probably cannot inflate those screens, or it has to reach into R directly. That breaks the pattern the class sets up.

I'll follow the existing pattern and add one field per layout. Each field is named exactly like its R.layout entry and assigned from R.layout. I could have callers use R.layout directly, but the class exists to be the single place those IDs are read, so extending it keeps that consistent. Each referenced layout has to exist in the resources, or the build fails. I still need to check which callers should switch to the new fields. A small test could assert that each field equals its R.layout counterpart.